The frog progress bar fills the wrong amount whenever the model's minimum is not zero. A bar with range 50 to 150 at value 100 should be half full. Today it shows a fill based on the raw value, and it overflows or misreports progress. The fill should follow the value's position within the range.

The amount-full calculation in FrogProgressBarUI takes span as maximum minus minimum, then divides the raw model.getValue() by it. With a minimum of 0 this is correct, which is probably why the bug has stayed hidden. With any other minimum the fraction is off. For range 50 to 150 at value 100 it gives 100/100, a full bar, when it should give 0.5. With a negative minimum the fill comes up short. The doc comment describes the same wrong formula.

The fix is to subtract the minimum from the value before dividing, and to correct the comment to match. The existing zero-span guard still stands, and so does the truncation toward zero. The comment's example with range 0 to 100 and value 25 still gives 25 pixels.

Tests should pin down a nonzero minimum, where value equals minimum gives 0 and value equals maximum gives the full inner width. They should also cover a negative minimum, in both horizontal and vertical orientation.